The subject-to-icon mapping in ColorUtility returns bare integer resource ids, such as 2131689496, for every subject keyword and for the fallback. Those numbers only mean something for one particular build of the resource table. As soon as resources are added, removed or reordered, subjects can show the wrong icon, or lookups can fail at runtime. I want each subject to keep resolving to its intended icon across builds, with the same keyword matching and fallback behaviour as today, so that adding assets elsewhere in the app cannot break subject icons.

Today the icon method lowercases the subject name and runs it through a long chain of contains checks. It returns a literal int for the first keyword that matches, and a final literal for anything unmatched, the empty string included. Most of these literals fall in one numeric block, starting 2131689…. A few fall in others: current affairs returns 2131230900, math returns 2131231201 and quiz returns 2131231127. That split suggests a mix of mipmap and drawable resources. Nothing in the source ties any of these numbers to a named asset, so the meaning of each branch is invisible and depends on the generated id table staying frozen.

The root cause is that aapt assigns resource ids at build time, so hardcoded integers drift whenever the resource set changes. A reader also cannot tell from the code which image each branch is supposed to show. The fix is to reference the generated R constants by name and import com.syletor.R. That lets the build keep ids in sync, and a missing asset becomes a compile error instead of a wrong picture. Other classes in the package are getting the same treatment, for example DateUtility's today/yesterday strings, the NetworkAlertUtility dialog and the accent colour in Utils, so this stays consistent with them.

I'll map each branch to the asset its keyword implies. The mipmap set covers gk, aptitude, reasoning, english, computer, banking, marketing, the sciences, hindi, geography, history, the engineering disciplines, cs_it, pedagogy, technical, editorial, pib, polity, commerce, evs, general_science, economics, international_relations and other for the fallback. The three outliers become R.drawable.current_affairs, R.drawable.maths and R.drawable.ic_quiz, which matches their different numeric block. I need to confirm that each of these names actually exists in res/mipmap or res/drawable, and that it is the image the old number pointed at. In particular, "technical-class" maps to technical, "press-information-bureau" to pib and "general paper" to general_science, so those names are worth checking. I am deliberately not changing the matching logic. Order-dependent quirks stay exactly as they are: "mathematics" is checked after "math", and "electronics" only reaches its branch because "electrical" does not match it. The fix is purely about ids.

There are edge cases around order. "general-science" sits after branches like "physics", so a combined name could hit an earlier match, but that behaviour is unchanged. Because the names contain "math" or "engineering", anything like "engineering mathematics" lands on whichever check comes first in the chain, and that also stays as it is. Callers that pass these ids to setImageResource or similar keep working, since the return type is still int.

Beyond this method, any other literal ids in the file, such as in the colour-returning parts, should get a look. The same goes for the unshown callers and sibling utilities, so that no stale numbers are left behind. The R import must be com.syletor.R and not android.R.

For tests, I would pin down a representative keyword per branch and check that the return equals the named constant. For example, "General Knowledge" should give R.mipmap.gk, "Current Affairs" R.drawable.current_affairs, "Quiz" R.drawable.ic_quiz, and both "" and an unknown subject R.mipmap.other. Case-insensitivity also needs a test, such as "ENGLISH" giving R.mipmap.english. A Robolectric or instrumented check that each returned id resolves to a real drawable would catch any misnamed resource.